After the check-in home page is recreated, for example by a rotation, it no longer loads its summary. The check-in button therefore never reaches its usable state, and users cannot check in until they leave the page and come back. A recreated page should reload its summary and check in normally.

Today loadInitialData shows the loading animation and calls presenter.loadSummary only when savedInstanceState is null. After recreation the page waits on a summary that never comes. A saved summary is not enough to work from: its info is transient, it lacks the calendar's records, and the paging token only arrives with a fresh load. So I will load the summary on every creation. The pictures can be restored from the bundle under picturesKey and applied directly rather than refetched. For that, applyPictures must stop bailing out when summaryWrapper is already set. It should push the animation URL whether or not a summary exists, while updateSummaryItem still adds it on later loads.

Loading on every creation means the person-records Observable can still be running when the activity is destroyed. I will keep its Disposable and dispose it in onDestroy. That way a stale subscription does not add items to an adapter that belongs to a dead activity. The test should join the user, build the home activity, call recreate, and wait for the button to read checkin_btn_allow_checkin. It then clicks the button and expects exactly one record, an added daily dialog, and the text checkin_btn_have_checkin.